The DAO for the "fd_pig" table, and several other DAOs, are written against a persistence layer whose names are unclear: a base class `a`, a column-descriptor class `g_2`, and statement and database methods called `b`, `c` and `g`. Nobody can tell what these calls do without guessing, and the classes do not match the greenDAO API that the DAOs are meant to use. The DAOs should be written against greenDAO's public types and method names. Behaviour must not change: the table schema, column order and bind positions stay exactly as they are.

PigDao extends a generic base class `a<Pig, Long>`. It declares 36 column descriptors of type `g_2`, numbered 0 to 35, and takes a config of type `r.c.a.k.a`. Its static `createTable` and `dropTable` accept an `r.c.a.i.a` and run SQL through `db.b(...)`. The statement-based `bindValues` takes a `c` and first calls `stmt.b()`. It then binds each non-null field with `stmt.g(index, value)` or `stmt.c(index, value)`, using one-based indexes from 1 to 36. None of these names says what it does, so every change to this file starts with working out what the calls mean.

The call sites make that reasonably clear. `g` always receives a `Long` or an `Integer`, so it binds an integer. `c` always receives a `String`, so it binds text. `stmt.b()` runs before any field is bound, in the same place the other overload calls `clearBindings`, so it clears bindings. `db.b` takes a complete SQL string, so it executes SQL. The base class takes a config plus an optional `DaoSession`, and it is parameterised by entity and key type. It also needs a Properties class of descriptors built as (ordinal, type, name, isPk, column). That is exactly the shape of greenDAO's `AbstractDao`, `Property` and `DaoConfig`. So I map `a` to `AbstractDao` and `g_2` to `Property`. The config becomes `DaoConfig`, the `r.c.a.i.a` database becomes `Database`, and `c` becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`.

There is another way the code itself suggests. I could keep the short names and add a thin layer of `r.c.a.*` classes that forward to greenDAO. I'm rejecting that because it keeps the unclear vocabulary in every DAO and adds indirection, and the mapping would still have to be pinned down somewhere. Renaming at the call sites keeps each DAO readable on its own and matches the library's documentation.

The values passed through must stay exactly as they are. Every `Property` keeps its ordinal, Java type, property name, primary-key flag and column name; only `Id` stays flagged as the key. The CREATE TABLE text and its column order stay the same, as do the `IF NOT EXISTS` and `IF EXISTS` handling, every bind index and every null check. `Integer` fields such as `pigStatus` and `createTime` now go to `bindLong`, which widens them on unboxing. That gives the same stored value. `createTime` is declared as `Integer` with column "create_time", and it keeps that type; I won't change it here even though other DAOs store it as text. The `SQLiteStatement` overload uses the platform API and keeps its current form.

The same renaming has to be done in the other DAOs that use these names, such as FeedReportLogDao, PlanDetailDao and FattenReportLogDao. That includes their Properties, constructors, table methods and bind methods. Within PigDao, the parts I'm not touching here still need a look for leftover short names. These are the `readEntity` methods, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. The `DaoSession`, `DaoMaster` and any code that calls `createTable` or `dropTable` also need checking for the old database type. After that, no reference to `r.c.a` should remain.

A test should insert a Pig with every field set and read it back, checking that each column comes back in its own slot. A second case should leave fields null and confirm they are stored as NULL and not picked up from an earlier statement. That second case covers the `clearBindings` call. `createTable` should be run twice with `ifNotExists` true without error, and `dropTable` with `ifExists` true on a missing table should succeed. An insert of a new row should give it an autoincremented id.